Several model classes, including the forum leaderboard, expose derived values such as the resolved unit and the leaderboard unit label through Java-style `getX()` methods. Kotlin callers have to write method calls where property access reads naturally, and the style is inconsistent across models. These should become read-only Kotlin properties. Behaviour must not change, including for Java or binding callers that use the getter names.

`ForumLeaderBoard.getUnitAsObject()` turns `unitObject` into a `CalbezoUnit` when it is already one or arrives as a deserialized map. `getLeaderboardUnit()` returns that unit's title, then the raw `unit` string, then "". `convertUnitWorkoutSetting` and `convertUnitBodyMetricSetting` each call `getUnitAsObject()` once and then rewrite every member's score. I plan to make both into computed `val`s with a custom `get()` and no backing field. That way nothing is cached and each access resolves again, exactly as the function calls do now. Because there is no backing field and they sit outside the primary constructor, the data class's equals, hashCode, toString and copy stay the same. On the JVM the getters still compile to `getUnitAsObject()` and `getLeaderboardUnit()`, so Java and binding callers should keep working. Kotlin callers, though, have to switch to property syntax.

The conversion functions become `unitAsObject?.let { unitAsObject -> ... }`. The lambda parameter shadows the property, which compiles without a warning and still uses a single snapshot of the source unit. That matters because the comment states the unit is read once before any score changes. The same rename goes through `Measurement`, `MeasurementTargetResponse`, `MetricChartItem`, `SuperSet`, `CalbezoUnit.displayTitle` and their Kotlin call sites. Any remaining `getUnitAsObject()` calls in Kotlin probably still need a search. Tests should pin the fallback order of `leaderboardUnit`, the resolution of map-shaped units, and unchanged score conversion.